Pausing and resuming the screen that previews the camera and plays and records video leaves it in a bad state. After a resume the preview can stay blank, because the view's surface often survives the pause. A recording or video that is playing when the screen pauses is not reliably stopped. Every playback and every camera restart leaks GL textures and surfaces, and a quick double tap on record can start recording twice. Pause should stop everything cleanly, resume should pick up the existing surface, and repeated cycles should not leak resources.

Today onResume builds a new Renderer, starts it and sets it as the TextureView's listener. It then waits for onSurfaceTextureAvailable. When the view kept its SurfaceTexture across the pause, that callback never comes again, so the renderer sits waiting and nothing is drawn. I will have onResume check mTextureView.isAvailable() and, if the surface is already there, call the available callback itself with the view's texture and size.

The pause path has a related problem. onPause queues stopRecording and stopVideo and then calls halt. halt only sets mDone and notifies mLock, which wakes a renderer that is waiting for a surface. An active doAnimation loop never sees mDone, so the stops run only if the renderer happens to process events once more. I could have doAnimation exit as soon as mDone is set, but that would drop the stops. Instead doAnimation breaks when mDone is set and the event queue is empty, so the events queued before the halt still run. halt also requests a step, which wakes the loop, and then joins the thread. onPause therefore returns only after the renderer has left the surface. The final mEventQueue.clear() should take mStepLock, since other threads touch the queue under that lock.

Once halt joins the renderer, ownership of the view's SurfaceTexture has to be settled. After a halt the view still holds the texture and may hand it to the next renderer, so the exiting renderer must not release it. It should release it only when sReleaseInCallback is false and onSurfaceTextureDestroyed has already cleared mSurfaceTexture, and that check belongs under mLock. In turn, onSurfaceTextureDestroyed returns sReleaseInCallback || mDone, also under the lock, so that a halted renderer, which no longer touches the texture, lets the TextureView release it. Separately, the renderer thread builds its GLWindowSurface from the mSurfaceTexture field, and that field can be cleared by a concurrent destroy. It should use the local surfaceTexture it was handed.

Two leaks remain. playVideo gets a fresh Surface wrapped around mVideoSurfaceTexture on every call, and the external texture name from createVideoSurface is never deleted. I will keep the Surface and the texture name in fields. releaseVideoSurface will then release the Surface along with the SurfaceTexture and delete the GL texture, which assumes it runs on the renderer thread with the context current, and that still needs a check. Camera setup also makes a new mCameraSurfaceTex each time without releasing the previous one. That old camera has already been released, so releasing its texture first is fine.

For recording, the guard against a second start reads mIsRecording on the calling thread, but the flag is set only inside the queued event. Two starts queued back to back both pass the guard. Repeating the check inside the event, on the renderer thread, makes the second start return without calling CeneLib.startRecording again.

Tests should cover several cases. A resume while the TextureView is already available must start rendering without a new callback. A pause during recording must have run the stop before halt returns. onSurfaceTextureDestroyed must return true after a halt. The exiting renderer must not release a texture the view still holds. A second queued start must call startRecording only once. Repeated play and stop should probably release each Surface.